When someone replies to a comment from the reply list screen in the UGC comments, the new reply appears without a sensible "when written" label. A reply just sent should read as just posted, e.g. "刚刚" or "N 秒前", like the other replies. Users need to see that their reply really went up and how recent it is.

The reply list screen (ReplyCommentListActivity) is opened from the post detail page with a post_id, a userId and the parent comment as a JSON string that carries its own createTime. When the signed-in user taps tvReply, types into etInputComment and taps tvSend, the new reply is probably added to the list locally rather than reloaded from the server. That local item most likely has no createTime or a zero one. Its relative-time label then comes out wrong, perhaps as an epoch date or blank, where it should read as just posted. The fix I prefer is to stamp the reply with the current time when it is built on the client. Waiting for a server echo might not include a timestamp at all. I still need to check the item model and how the time formatter treats missing values, and whether the send path needs a token, which is why the test sets a TokenInfo on AccountManager.

The test should open the screen the real way, through BoostRouteOpener from a Flutter container, and send a reply. It then waits until the reply text is laid out and on screen. It asserts the page shows "刚刚" or "秒前", so it only passes if the new reply carries a fresh timestamp and not a stale or missing one. No other files change alongside this test. The network stub for the send call probably has to answer without a createTime, so that the client-side stamp is what gets tested.